FlagTable's public helpers go by names that no longer match what the rest of the game code and the test harness call them. The test harness looks methods up by name at run time, for example mapKey and distance. Those lookups miss, so the failure shows up only while the game is running. I want every FlagTable helper and the shared transform table to answer to the names the callers use, with behaviour unchanged. Because distance no longer says "squared" in its name, its documentation must state plainly that it returns the squared distance.

FlagTable is a static grab-bag. It holds image loading and release (loadImages, releaseImages, rebuildImages, which swaps a PNG chunk), pixel writing, key-code mapping, resource and data-stream reading (readResource, loadDataStream, readInt, readBytes, entrySize), string helpers (replaceAll, splitString) and a squaredDistance that returns dx*dx+dy*dy cut to int. The flipModes array, which holds 0 through 7, is indexed when tile layers are drawn through GraphicsUtil.drawImageRegion.

The problem is naming. Other classes are moving to a shared vocabulary in the same pass: GameUi now reaches FlagTable.random, and Actor calls renamed GameData methods. The new test drives FlagTable through a reflective Emulator.call using string names such as "mapKey", "distance", "atan2Degrees" and "readBits". A string lookup gets no help from the compiler, so a stale name fails only when the test runs. The helpers need to carry the names callers actually use: transforms, releaseImage, recolor, putColor, mapKey, loadImage, openStream, unpack, readData, dataSize, load, distance, replaceToken and split.

I am renaming the methods in place and not keeping the old names as thin wrappers. Wrappers would leave two names for every operation, and the renaming work elsewhere exists to remove exactly that drift. Reflective callers match exact names, so a wrapper gives them nothing a rename does not. The method bodies stay as they are. This is purely a naming change, and mixing in logic edits would make regressions harder to spot.

Some details need care. distance loses the word "squared", yet it still returns the squared value: 0,0 to 3,4 gives 25, while approxDistance is the integer root and gives 5. I will expand the javadoc to say no root is taken and that callers only compare the results. That keeps a later reader from "fixing" it. The CRC-table comment names rebuildImages as its reader, so it must say recolor. Inside the class, the shutdown path calls releaseImage(backBuffer), copyEntry calls dataSize, and the four region draws plus the single-tile draw index transforms. All of these have to follow the renames. Some of the new names are generic: load, split, distance and unpack. I still need to check that FlagTable has no existing method with the same name and signature, and that nothing inherited through ScreenHolder or Component collides with them.

Every caller of these methods in other classes also has to change. That includes anything that read flipModes, called readResource or loadDataStream, or used squaredDistance for range checks. I still need to search the project for each of these. I also need to check for reflective or string-based lookups beyond the new test, because the compiler will not catch those. Javadoc cross-references that mention the old names should be updated as well.

The test should pin down the names as well as the behaviour. For mapKey, it should show that -7 and -6 swap, that the fire and direction codes map to their Canvas actions, and that a digit code like 49 passes through. For distance, it should show that the result is squared (25 for a 3-4 offset) and that approxDistance gives the root (5). Angle results in 256ths of a turn are worth pinning too. So is a write-then-read round trip through the bit buffer, which checks that the surrounding helpers still resolve after the rename.